On a phone without Bluetooth LE, after a guest certifies and reaches the main key wallet, pressing back does not reliably leave the wallet. Back on the main screen should leave it even when the device lacks BLE. Otherwise users without BLE hardware may stay on the main screen or end up somewhere that makes no sense.

The test class already drives the app through a simulated phone: it certifies or logs in, checks that the top activity is MainActivity, and inspects the key list. No test yet covers a device that lacks Bluetooth LE. MainActivity's back handling probably branches on BLE support or on the state of the BLE manager. Without the feature, that path may never be set up, so back may be swallowed or may fail. I still need to check how MainActivity handles back when BLE is unavailable and fix that path so back simply finishes the activity.

For the test, I turn off FEATURE_BLUETOOTH_LE through Robolectric's shadow package manager before certifying as a guest. I first assert that the app lands on MainActivity, then press back. The assertion is that the top is either null or no longer MainActivity. I accept both outcomes because after finishing there may be no activity left, or some earlier screen may surface. What matters is only that the wallet is no longer in front.